Pending network answers from one test can still arrive in the next test, where the server no longer knows their token. Today this is handled only by test classes that remember to cancel outstanding requests themselves. HomeTest and ServiceTest each repeat the same teardown for it. Every test in the suite should start with no leftover answers, without each class having to repeat the cleanup. Shared view helpers should also not depend on a particular test class.

Right now HomeTest and ServiceTest each declare an @After method, dropAnswers, that calls CallServer.getRequestInstance().cancelAll(). The comment in HomeTest gives the reason: answers still on their way would reach the next test, where the server no longer knows their token. The fix only covers classes that copy the method, so any other subclass of AppTestBase that opens screens and fires requests can still leak answers into whatever test runs next. Because the duplication is identical, I want the cancellation to run once for every test, probably in the common base's teardown, rather than adding more copies. I'll check that AppTestBase's existing setup and teardown order still works when the cancel runs there. After that, the per-class methods, their @After imports and their CallServer imports serve no purpose and should go.

HomeTest also holds a static text(View) helper that casts to TextView and returns its text. ServiceTest imports it statically, but it no longer needs it once I'm done here. A generic view helper doesn't belong to the home tests, so I'll take it out of HomeTest. Remaining callers in other files will need a look so they get it from a shared place instead. The other static helpers ServiceTest imports from HomeTest (home, open, dialog, row, started, toastIs, until) keep being used. To verify, I'll run tests from different classes back to back and confirm that no stale answer or toast from a previous test shows up.